On tablets, the two-pane news layout has two gaps. The section list shown beside the detail does not mark which story is open, so readers lose track of their place. And each time a different story opens in the detail pane, the previous story's ad view stays in the layout, so ads pile up. The selected row should stay marked, and only one ad view should be present at a time.

In the two-pane test the flow goes like this. I click a row in section 3 and confirm that the detail pane shows it and that no new activity starts. Then I click row 0 in the English section and confirm that the detail pane switches to that story, again without starting an activity. Nothing currently checks that the list stays in single-choice mode, so the row the reader picked is probably never highlighted. Nothing checks the ad container either. Each new detail probably adds its ad view to the shared adContainerLayout, and the old one is probably never taken out, so the views stack up.

The fix goes in the list and detail code, and that still needs a look. In the test, I want to pin down two things. First, that the shown section's ListView reports CHOICE_MODE_SINGLE. Second, that after the detail is replaced, adContainerLayout has exactly one child. The single-pane detail activity probably has the same duplication when it restarts, and its test covers that case separately.